The audio player manager now exposes its duration and playing state as Kotlin properties instead of getter-style methods. Callers in the audio contribution info fragment still invoke the old method forms and need to read the properties instead, so the code keeps compiling.

In AudioContributionInfoFragment, the seekbar listener calls my.getDuration() to turn a 0–1000 progress value into a millisecond position. It only seeks when byUser is true. The fragment's teardown path checks audioPlayerManager.isPlaying() before it performs a click on imgAvatar to stop playback, and it does that only when the activity is not changing configurations. The manager's API has moved to property-style access, so these calls need to read duration and isPlaying directly. The same rename runs through the view holder, the adapter and the click listeners.

This is a syntax-only change. The seek math stays progress / 1000 × duration, and the byUser and isChangingConfigurations guards are untouched. I'll keep the call sites consistent rather than add getter shims on the manager. Compilation is the main check, plus a quick test that a user seek still maps the fraction of duration correctly.